The abstract builder class behind the primitive-array serializers is called `ea7`, an opaque name that says nothing about its role. That makes CollectionSerializer and every builder subclass hard to read. It should carry a descriptive name, everywhere it is referenced, with no change in behaviour.

In CollectionSerializer, `size`, `extractValue` and `setItem` each cast the incoming builder object to `ea7` and then call `d()`, `a()` or nothing useful before the deliberate throw. The class doc already describes it as a growable primitive-array builder: `a()` builds the array of the first `d()` values, and `b(n)` makes room for n values. I am renaming the class to match that description, GrowablePrimitiveArrayBuilder. I am not renaming the single-letter methods. `BuilderSupport` already layers readable names over them, and renaming them would ripple into every subclass override.

The rename has to reach every reference at once or the build breaks. That means the three casts here, the `extends` clauses of `el0`, `FloatList`, `GrowableShortArray` and `BuilderSupport`, the `BuilderSupport` doc comment, and the class file itself. Behaviour stays identical. A compile of the whole project plus the existing serializer round-trip tests is enough to confirm it. I should also search for any remaining `ea7` reference, including reflective or string uses.